Several tests in AccountTest open with the same three steps for each other account they need: sign up with an address, note the user's uid, and sign out. One test does this three times in a row, for bob, cat and dan. The repetition makes each test longer and hides what it is really about, which is how ann's account relates to the others. I'd like those tests to make the other accounts in one readable step apiece, with no change in what any test checks or how it behaves.

Today AccountTest repeats the same setup in deletingAnAccountNeedsThatAccountSignedInAgain, listsSharedByEmailAreShownToTheOtherAccountOnceItAccepts, ofSeveralShareRequestsThePickedOneIsFollowedAndTheOthersLoseAccess and aShareNeedsAKnownAddressAndStaysWithinTheLimit. Each calls signUp(bob), reads user().getUid() into bobUid, and then calls signOut() before signing up ann. The premium-dated test does the same for bob, cat and dan in turn. Each copy is three lines that mean one thing: "there is an account with this address, and here is its uid."

I'll add a small private helper, accountOf(email), that runs signUp, reads the uid, signs out and returns the uid. Each block then becomes one assignment such as bobUid = accountOf(bob). The helper keeps the exact order of the existing calls, so signUp still does its own waiting for the signed-in user before the uid is read, and signOut runs after it as before. I'm deliberately leaving ann's setup alone. She goes through signUp then verify() and stays signed in, so it is a different shape, and folding it into the helper would muddle what the helper stands for. In the one test that builds dan's address locally, that local is still passed in unchanged.

No production code changes, and the assertions stay as they are. The check is simply that these tests keep passing as they do now. That shows the helper reproduces the old sequence and that signing out between accounts still leaves the next signUp starting from a signed-out state. The doc comment on the helper should say plainly that it signs up with the address, signs out again, and returns the account's uid.